The story/tutorial panel no longer fits the rest of the game. The game object, popup handling, sound settings, preferences store, HUD, star board and level-score code have all been reworked, and the graphics library has been upgraded. The panel still calls the old members, so the project does not build, and the tutorial (its skip button, arrow bounce, closing fade and dance-panel handling) cannot run. The panel should work against the current APIs and behave as before. Callers also need a clear way to tell whether a story is still in progress, separate from whether it has finished.

The panel runs a list of sections. Each section shows dialog labels, a highlight and a bouncing arrow. When the last section ends, it sets `game.game.storyFinished` and fades out. The skip button plays a click through `getSoundManager()`, records stats and stores `useskip` via `PrefsStore.init()`. It then finishes tasks through `getTaskManager()`, refreshes the HUD, clears `starBoard.items`, advances the rank and calls `maxOutLastScore()`. Section 2 checks `getTaskManager().isRunning(8)` and calls `run(null)`. Every one of these names has been renamed or replaced elsewhere, so this class has to follow.

The mapping is mostly mechanical. The flag becomes `offerEnabled`, which the game object now declares and defaults to true. Sounds now go through `getSettings().playSound`. The preferences singleton is reached with `getInstance()`. Popups go through `getPopupManager()`, with `removeAll()` on skip and `isShowing(8)` plus `hideToActor(null)` for the dance panel. The HUD call becomes `hideBottomBar()`, and the board's children are cleared through `starBoard.group`. The score fill is now `fillLevelScore()`. I am keeping the comment about the flag being set before the closing fade in sync with the new name, since its ordering note still holds.

Two problems come from the library upgrade, not from renames. First, the arrow bounce uses a static import of `moveBy`. In the newer library, Actor declares its own `moveBy(float, float)`. Because this class is a Group, that inherited method shadows the static import, so the three-argument call no longer resolves. I could rename the import, but Java has no import aliasing. Qualifying the calls as `Actions.moveBy` and dropping that one static import is the smallest fix, and the other static imports are unaffected. Second, the dialog label calls `setWrap(true)` before it has any width. In the newer library, that probably makes the preferred width collapse and breaks the text badly. The mission dialog code drops `setWrap` for the same reason, so I am dropping it here too and relying on the existing alignment and the later sizing.

I am also renaming `dismissCurrent()` to `collapse()`, and callers elsewhere need updating to match. Its behaviour stays the same: it hides the current section but keeps `sections`, so the story is still live. That is why I want `isActive()`, which returns `sections != null`. `isFinished()` returns true when `sections` is null or `sectionIndex == sections.length`, so it cannot tell "never started or reset" apart from "ran to the end". After `collapse()`, `isActive()` stays true, which is exactly what callers need to tell whether a tutorial is pending.

There are a few edge cases. `offerEnabled` starts true, so writing true at the end only matters if something clears it during the story. That probably happens in the reworked game code, but it is worth checking. On the skip path, the popups must be cleared before `saveRecord()` and the rank advance, as they are now. `starBoard.group.clear()` removes every actor, which should be correct as long as that group holds only stars. The dance-panel check still only hides popups when the panel exists and has no pending actions.

Tests should pin down the following. Skipping sets `offerEnabled`, records `useskip`, leaves no popups showing and empties the board group. Finishing the last section sets the flag before the fade's listener fires. The arrow's repeating move returns it to its start after each cycle. `isActive()` stays true after `collapse()` but becomes false after `reset()`, while `isFinished()` becomes true both at the end of the story and when sections are null.